The analytics interface used by the smart-flow view has been moved to a newer, event-style API. The old tracking calls for the For You feed, feed search, and bookmarks no longer match it. The translation dialog source enum has also been renamed. This view needs to report the same events through the current analytics API so that it compiles and keeps sending For You, search-result and bookmarks events. What gets tracked should not change.

Right now NativeSmartFlow reads the `analytics` field on `AppComponent.getInstance()` directly. It calls `trackHomeFeed` when the feed loads, `trackSearch` with `ReaderEventListener.Screen.ForYou` after a query, and `trackBookmarks` when the bookmarks collection is bound. It also passes `ReaderEventListener.TranslationContext.DOWNLOADED_ARTICLE` to the auto-translate dialog. The tracker interface now has `onForYouShown`, `onSearchResultsForTerm` and `onBookmarksShown`. The composite tracker forwards all of these, and they take a `FragmentActivity?` instead of a plain `Activity`. The screen context for search is now `ReaderEventListener.FeedSection`, and the translation source now lives under `ActionSource`. So I'll go through the `getAnalytics()` accessor and map each old call to its new counterpart, keeping the same arguments.

`PageController.getActivity` returns an `Activity`, so I have to cast it to `androidx.fragment.app.FragmentActivity`. I could widen the tracker signatures to take `Activity`, but other callers already pass `requireActivity()`, and the interface is shared. The cast assumes the host is always a FragmentActivity, which is probably true, but a plain Activity host would throw. For For You and bookmarks, the activity may be null, and casting null is fine because the parameter is nullable. The search call is already guarded by a null check. The `onSearchResultsForTerm` signature declares `term` as `String?`, so `query.o()` should work there if it returns a string, but its return type still needs a look. Tests should confirm that each event fires once with the right section and collection.